Installing a downloaded update with `PackageUtils.installApk` fails on Android 7 and later. The APK is handed to the system installer as a plain file URI, and the platform rejects that and throws instead of opening the installer. Apps that use the library to self-update need the installer to open and read the APK on newer devices. Older Android versions must keep working as they do now.

Right now `installApk` builds its URI with `Uri.fromFile(apkfile)` and starts an `ACTION_VIEW` intent with the APK mime type from the application context, with only `FLAG_ACTIVITY_NEW_TASK` set. From Android 7 (N) on, passing a `file://` URI to another app throws, so the installer never opens. The remedy is a `content://` URI from androidx `FileProvider`, built from the context's package name plus `.fileprovider`. Because the receiving app gets no file access of its own, the intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, OR'd into the existing `NEW_TASK` flag. I keep `Uri.fromFile` for anything below N, since those versions accept it and may not have a provider set up.

The provider authority has to match a `FileProvider` declared in the manifest, with path config that covers wherever the APK lives. I still need to check that this declaration exists, or that consuming apps know to add it. Otherwise `getUriForFile` throws. A Robolectric test should set the application through `AppGlobals.AppState`, call `installApk` on a file in `getFilesDir()`, and assert that the started intent's data uses the `content` scheme and that the read-grant flag is set.